The failover interceptor resets an expired failover entry right on the request path. When several requests see the same expired window at once, each resets it. Reset requests also run with no ordering against other updates to the entry. Expiry cleanup should not race, and injected config entries should not carry a null second field.

Right now, in the interceptor's request path, once a bean's window has expired and its failoverStarTime is still above zero, resetBean(failoverBean) runs inline. That check-then-act is not atomic. Concurrent requests can all pass the check and reset the same bean, and one of those resets can overwrite a fresh failover start that another thread has just written. I want to move the reset onto LightExecutor.executeSerial with the "failover_expired" key, so resets run one after another. Inside the task I check the condition again: failoverStarTime must still be positive and still past config.validDurationMs. Then a duplicate task, or a bean that was restarted in the meantime, is left untouched. I'd rather do this than lock the hot path, which would block requests. Resets of other bean fields probably should go through the same serial queue, and that still needs a look.

Separately, the config injection loop builds FailoverCronetInternalBean with null as its second argument, and I'll pass "" there instead. That avoids null handling for a field that is probably non-null elsewhere, but I should check how that field is read. A test should send several expired-window requests for one host at the same time and assert there is a single effective reset. It should also cover a bean that is restarted before the task runs and confirm it survives.